Three helper classes used by the real-time game screen have misleading or opaque names. The list adapter is called a game list adapter but only renders chat lines, the message handler's name says nothing about the pending connect it handles, and the runnable is named after a dialog number. Readers misjudge what each piece does. They should be named for their actual roles, with no change in behaviour.

Today ActivityRealTimeGame keeps a static messageHandler built from RealTimeStatusHandler. That handler only acts on message 111: it holds back sending and starts a connection. updateChatList sets a fresh GameListAdapter over ServerRequests.chatEntries, and the adapter's own doc says its rows come from those chat entries. onFinish posts ShowDialog800Runnable, which shows dialog 800. None of the names say what the class does. "GameListAdapter" is wrong, since it suggests a list of games. "Status" is vague about a pending request. "Dialog800" only repeats a magic id. I'm renaming to RealTimePendingRequestHandler, ChatListAdapter and ShowPromotionDialogRunnable. I'm doing a plain rename rather than folding these into anonymous or inner classes, because the test builds the adapter directly and needs a named package-level type.

Each class is package-private, so the rename has to reach every reference in the package. That covers the activity's field initializer, the runOnUiThread call and the adapter construction. The sendEnabled comment also names the handler, so its text has to change with it. RealTimeGameTest builds the chat adapter by name and then checks the incoming and outgoing row text, so it must switch to the new name. Those assertions should pass unchanged, which confirms behaviour is the same. I should still search for any other users of the old names, such as other activities, before I finish.